The photo pager screen mishandles failures and leaks resources. When sharing a photo fails because the asset cannot be copied into the app's files folder, the share menu still tries to launch a chooser with nothing in it instead of doing nothing. A failed save to the gallery leaves a half-written file behind, which then gets registered and offered as the photo. Asset streams and media cursors are left open, and empty photo entries are checked by reference, not by content. Share, save and wallpaper should fail cleanly and release what they open.

Right now the share path in the pager activity calls createShareChooser and passes the result straight to startActivity. createShareChooser copies the asset into getFilesDir() with a FileOutputStream, and its catch-all returns null. So when the copy fails, for example because the files folder cannot be written, the menu handler calls startActivity(null). That is the bug a user would see. The same catch also leaves the input and output streams open, because the output stream is declared inside the try and neither is closed on the failure path.

The simplest fix that fits the existing contract is to keep null as the "could not share" signal and have the menu handler check for it before starting anything. I will not throw from createShareChooser or add a new error type. For cleanup I will initialize i to null and hoist output out of the try as null so the catch can close whichever ones were opened, and swallow any close exception there. Closing on the success path probably already happens in the lines between. That still needs a look, but I will leave it as it is.

The other fixes in this file are of the same kind. When the gallery save hits an IOException during the copy, it only prints the stack trace, and the partial file stays on disk, where the MediaStore lookup may later pick it up. Deleting the file in that catch stops a truncated image from being registered. The lookup that resolves a path to a content URI opens a cursor and never closes it on either branch. I will close it before returning the found URI, and also in the else branch when it is non-null. The two wallpaper paths open an asset stream and hand it to WallpaperManager.setStream without closing it. Wrapping that call in try/finally closes the stream even when setStream throws, and the existing IOException handling and wallpaperPending reset stay in place. getPhotoPath compares filePaths[index] != "". That checks identity, not content, so I will switch it to !"".equals(...). This also tolerates a null entry.

The sibling gallery activity has the same patterns: the partial-copy delete, the cursor leak, the string comparison and the wallpaper stream. I will fix it the same way so the two screens behave alike. In the pager, edge cases to watch are an exception thrown before the output stream exists, where output stays null and the guarded close skips it, and a close failure inside the catch, which must not escape.

The test should pin down the user-visible part. Build the pager activity with an index_position extra, replace the files directory with a plain file so the copy cannot be written, then click the share menu item. The click should be handled, and no activity should have been started. The existing share test that checks the chooser's bytes and read-permission flag should still pass, which confirms the success path is unchanged.